The current trading period number is sticky. Once a segment is entered, it stays set through the midday break and after close, so isTradingPhase still reports true when no trading is happening. The period number should show the real current state. The "last passed segment" lookup should also stay correct after the final segment ends.

Right now refreshTradePeriodNum walks phaseStart/phaseEnd. On a match it stores i in periodNum and returns it. Outside every segment it just returns whatever periodNum already holds. That is deliberate: the existing comment says the number is kept so isTradingPhase stays true during breaks and after close. That behaviour is exactly the bug. The fix is to set periodNum to -1 whenever the time falls in no segment, and drop the comment. I prefer resetting the field over just returning -1, because isTradingPhase probably reads periodNum.

There is a knock-on effect. getPassedMaxTradePeriodNum falls back to returning periodNum once the loop finishes, which is after the last segment has ended. With the reset, periodNum would now be -1 there, so I'll return phaseStart.length - 1 instead. That still gives -1 when there are no segments. The tests should check three things: -1 and isTradingPhase false during the break, 1 and true at 14:00, and passed-max 1 at 16:00.